The single album screen state still holds its own view-model item types for the album list, the date-grouped list and the selection, while the data layer now hands out database `Gallery` rows. The state should carry gallery rows directly, so screens and events work with one gallery representation and need no mapping layer.

Right now `SingleAlbumState` types `singleAlbumList` as `List<AlbumListItem>`, `formatAlbumListItems` as `List<GroupedAlbumListItem>`, and `selectedImages` as a list of strings. The repository functions, such as `filterAndDeleteNonExistingGallery`, now take and return `Gallery`. So those screen-specific wrappers are a mismatch. I want the flat list to be `List<Gallery>` and the grouped list to be `List<Pair<String, List<Gallery>>>`, a date key paired with its rows. That pair shape is what the two-in-one album and gallery-select states are taking, and what `splitGalleriesByDate` probably produces.

The selection becomes `List<Gallery>` instead of strings. Then delete and share code can read id and path straight off the row instead of looking them up again. Every reader of these fields has to be updated: the single album events, the delete flow and the composables. Those callers still need a look. The old wrapper types may then be unused.

A test should check that the grouped list keeps the date order and membership that `splitGalleriesByDate` gives. It should also check that the selected galleries' ids and paths reach the delete call unchanged.